The card-number formatter in CardNumberWatcher uses the locals `str` and `str2`, which say nothing about what they hold. A reader has to trace the loop to learn that one holds the space-stripped digits and the other the regrouped text. The names should state their roles so the code reads clearly and is easier to maintain. Behaviour must not change.

In afterTextChanged, the watcher trims the text and strips spaces into `str`. If that is at least four characters long, it builds `str2` by appending each character and adding a space after every fourth. Having detached itself before the loop, it then drops a trailing space, calls setText, reattaches, and moves the cursor to the end. The logic is fine. Only the names are opaque, and the comments already talk about "digits" and "grouping". I am renaming `str` to `digits` and `str2` to `grouped` so the names match the comments. The same cleanup applies to similar generic names elsewhere, such as a loop bound `l` and `layoutParams1`/`layoutParams2`.

This is a pure rename. The `>= 4` threshold, the `(i + 1) % 4` check, the trailing-space trim and the listener detach/reattach order all stay exactly as they are. I am not restructuring the concatenation into a StringBuilder here, so the change stays reviewable as behaviour-neutral. A test should confirm that 123456789 still becomes "1234 5678 9", that 12345678 gives no trailing space, and that input shorter than four characters is left untouched.